The image-loading callbacks in MyHomePageActivity's avatar save listener take parameters with opaque names like paramString, paramView and paramBitmap. This makes the code hard to read and maintain. The parameters should have names that say what each one holds, and behaviour should not change.

AvatarSaveListener implements the four loading callbacks: onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Their parameters are called paramString, paramView, paramFailReason and paramBitmap. Only onLoadingComplete uses any of them. It passes the bitmap to a new SaveThread and starts it. I'll rename them to imageUri, view, failReason and loadedImage, which is how they read in the listener interface. That way a reader can tell at once that the string is the image's URI and the bitmap is the loaded result.

This is purely a rename of parameters. Nothing outside the method bodies refers to them, so the callback signatures stay compatible and the behaviour cannot change. I'll also update the one use inside onLoadingComplete so that SaveThread still receives the bitmap. The same cleanup is going through the sibling listeners and activities, such as BlurBackgroundListener and SaveThread, so all of them share one naming style. No new test is needed. Compiling and a quick check that avatar saving still triggers is enough.